The Robolectric test classes each reset the app's static state by hand, and they disagree on what to reset. The user-screen tests clear the backend singletons and reload the database but leave the game and wallet sync "running" flags alone, so state can leak from an earlier test. Every test should start from the same clean new install.

Right now the setup in this user-screens test nulls the `instance` fields of `AndroidBackend` and `BackendAccount` with a hand-written reflection loop, then calls `DatabaseHelper.reloadHelper(context)`. Other test classes do nearly the same thing in their own way. Some use `ReflectionHelpers`, some the raw `Field` loop. The games test also clears `GameSyncTask.isTaskRunning`, the start-up test clears `WalletSyncTask.isTaskRunning`, and the core test clears both. So whether a sync flag left `true` by an earlier test gets cleared depends on which class runs, and this class clears neither. A later test could then probably skip a sync it relies on, and the outcome would depend on test order.

I'd rather not copy the fullest version into each class. I want one `FreshInstall.reset(context)` in the `backend` test package that clears both singletons, reloads the database helper and clears both sync flags, and every setup calls it. Class-specific extras stay local, such as `UsageDatabaseHelper` in the core test and `DebouncingOnClickListener` in the start-up test. In the registration test the reset has to come first, and then the user row is deleted through `DatabaseHelper.getHelper`, so it is removed from the fresh helper. Unused imports need cleaning up. The existing tests should keep passing, whichever order they run in.